The group detail screen's response handler uses misleading local names. The group creator's id is held in a variable called `first_name` and the creation date in one called `last_name`. Only a comment explains this. The loop variable for each looked-up participant and the comma-joined id string sent when adding members are also named vaguely. This makes the ownership check and the Group construction hard to read and easy to get wrong. I want these locals named for what they actually hold, and the screen's behaviour must stay exactly the same. This matches the naming cleanup under way in the other activities.

When the group details arrive with status "1", the handler reads `user_id`, `group_name`, `image` and `created_date` from `result`. It stores the creator id in `first_name` and the date in `last_name`. A comment exists only to explain that mapping. `first_name` is then compared case-insensitively with `GroupDetailPage.this.user_id` to decide whether the edit, participants and add controls are hidden. It also goes into the subgroup Group constructor, while `last_name` goes into both. Further down, each participant fetched through `dbManager.getUserById` is held in `result1`, which sits right beside the JSONObject `result` and is easy to confuse with it. In the add-participants path, the cleaned-up id list is a bare `str` before it is passed to `editSubGroup`.

The problem is naming only. I plan to rename these locals to `creatorId`, `createdDate`, `occupant` and `addIds`. I will drop the comment that explained the old names, because the new names make it unnecessary. I considered keeping the old names and expanding the comments, but that keeps the trap in place for anyone who reads `first_name` in the Group constructor without scrolling up. Every rename stays inside a method body, so nothing outside this file depends on these names. The nearby comments about a non-numeric `group_type` throwing, subgroups getting type 0, and ids like "5,7" still describe the code correctly, so I leave them alone.

The rename does expose something. The subgroup branch passes the creator id where the other branch passes `group_name`. I am not changing that here, because this work is rename-only. It still deserves a separate look. I also need to keep every expression exactly as it is. That means the `equalsIgnoreCase` direction, `Integer.parseInt` on `group_type`, `Integer.valueOf` on each split id, and the `replace` chain on `useresIds.toString()` all stay untouched. The `System.out.println` calls print the same values as before.

A test should confirm that behaviour is unchanged. A response whose `user_id` differs from the current user only in letter case should still count as owned, and the controls should stay visible. A different id should still hide them. The Group built in each branch should hold the same id, name, picture, date, type and owner flag values as before. Selecting ids 5 and 7 should still send "5,7" to `editSubGroup` together with the current group name and id. The companion renames in ContactsActivity, SelectGroupActivity and CallLogActivity need the same kind of check, though they probably fall outside this file's tests.